Several classes have been moved out of the `jwd.weiding.poc` package into `jwd.quaribex.poc`: the constants, the title-bar activity base, the customer value object, and the login preferences. `CreateGroupActivity` still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the app builds again.

`CreateGroupActivity` imports `Constants`, `MyTitleActivity` and `CustomerVo` from `jwd.weiding.poc`. Those types now live under `jwd.quaribex.poc`, which matches the `com.quaribex.poc.R` resources other files already use. Everything else it imports still resolves from `jwd.weiding.poc` and stays as it is: `ResponseObserver`, `RetrofitHelper`, `GroupTempEntity`, `MyApplication`, `MainActivity`, `ActivityStackControlUtil` and `Logger`. This file has no use for `LoginPrefereces`, so it gets no new import for it.

I could rename the whole tree at once. I'm keeping to the classes that have actually moved, so there is only one thing that can break. Other callers need the same import updates, and `LoginActivity` also picks up `RegisterActivity` from the new package. Any class I miss will fail to compile, so the real test is a clean build. After that, a quick check that the create-group screen still opens and still extends `MyTitleActivity`.